The fuel-economy page of the car-owner guide crashes when the input box holds only a decimal point: tapping the query button, or saving on page 1, tries to read "." as a number. The car edit screen has the same problem for average consumption and mileage. Also, for inputs of 22 or more, the top rating appears but the next button saves the old or empty level. Bad input should show a message, and the rating shown should be the one saved.

In the query branch of the click handler, the code checks only that numberStr is not blank and then calls Double.valueOf(numberStr). A lone "." passes that check and throws NumberFormatException. I'll parse once into a local number inside a try, show a Toast asking for a valid number on failure, and break out of the case so no request or save runs. For the 22-or-more branch, the code writes the fixed top rating to SQLite and to _json, but it never assigns json. The next_item branch saves json on page 1, so it loses the top rating. I'll set json to that same string so both paths agree, and reword the next_item comment to say "last level" instead of "last server level".

updateSqlLiteData has its own guard before Double.valueOf on the edit text, and a lone "." gets past it too. Stripping dots before the emptiness test treats "." (or only dots) like an empty box, so the JSON stays in memory and AVG_Econ is left alone. This does not handle every malformed string; "1.2" style input is fine, but odd mixes still need a look. MyCarCompileMyCar needs the same dot-stripping guard for AVG_ECON and totalDistance so a lone point keeps the previous value. Tests should cover "." on query (toast, no crash), "." on next, and 22 followed by next saving the top rating.